The owner's property page cannot use the shared property-detail sections. Today the page state holds only the property, photos, tickets, inspection photos and pending handover. It is not a property detail, so the maintenance and inspection sections cannot read it. The owner should see the current contract's inspection photos and the maintenance tickets in those sections. Tapping a ticket should open it in the owner's own area.

At present PropertyScreenState extends OwnerRequest, which only stores the pending OwnerTransfer. It keeps the raw lists of photos, maintenance tickets (Ticket2) and inspection photos (VistoriaItem). PropertyDetail is a final class with photos (PhotoEntry) and requests (RequestRow). The owner page's state therefore never gets into the sections built around it. I am making PropertyDetail open and having OwnerRequest extend it, so the page state becomes a PropertyDetail without a separate adapter object. The state's constructor has to hand the converted lists up through super(). That means static helpers, because instance fields cannot be touched before super. Each VistoriaItem becomes a PhotoEntry with path "vistoria/" plus its id and the room (comodo) as label. Each Ticket2 becomes a RequestRow from ticketId, title and status.

The casts assume the lists hold exactly those types. That holds if the loader decodes "vistoria" and "chamados" with the VistoriaItem and Ticket2 serializers; I still need to check that ChamadoSerializer7 yields Ticket2. Empty lists produce empty sections. Other changes go alongside this one. RequestCoroutine kind 13 loads the page off the main thread. The row navigation goes to "p/chamados/{id}". SectionContent needs a plain-content path. A test should check the mapped path, label and row fields, and that the transfer still comes through as before.